In the hijack detection loop of HijackMonitor, a local list of attack steps is named mAttackSteps. The "m" prefix is the project's mark for member fields, so a reader easily takes this method-local collection for shared state on the monitor. That makes it harder to see that each check builds a fresh list and hands it only to the HijackedAttachInfo it creates. Please rename the local so it reads as a plain local variable. Nothing the detector does or reports should change: the same steps, the same messages and the same result.

Inside the periodic check, the code builds a new ArrayList of AttackStep, named mAttackSteps. It fills in the first five steps up front. The first step uses lastCheckTime and the rest use System.currentTimeMillis(), with a branch on TextUtils.isEmpty(topAppClassName) for the fifth. Later, when the app found by the real top package name is a non-system app whose certificate did not match, it adds the sixth step (the apk path) and the seventh (the verdict). It then assigns the list to hijackedInfo.attackSteps. The list never leaves that block except through that assignment.

The problem is only the name. The "m" prefix follows the member-field convention, so anyone reading the loop, or searching for field uses, may think the steps pile up on the HijackMonitor instance across checks. They might then look for clearing logic or worry about concurrent access from the timer thread. Neither applies, because a new list is made on every pass.

I considered making it a real field to match the name, but that would add shared mutable state for no reason and would change behaviour: steps from earlier passes could leak into later reports. Keeping it local and calling it attackSteps states the real lifetime. It also matches the target field hijackedInfo.attackSteps, so the final assignment reads naturally. I'll probably check whether HijackMonitor already has a field called attackSteps. If it does, the local would shadow it and I'd need a different name. If not, the rename is safe.

Every use sits inside this one block: the declaration, the eight add calls across both branches of the fifth step, and the final assignment. I have to rename all of them together, or the code won't compile. Since the variable is local, nothing outside the method can refer to it, so no other code needs to change. I'll leave the step texts, their order, and the timestamp sources exactly as they are. They feed what gets reported.

Behaviour stays the same, so the test simply pins down the current output. When a simulated check finds a non-matching, non-system top app, the resulting HijackedAttachInfo should carry seven steps in the same order with the same text. The first step's time should equal lastCheckTime. When topAppClassName is empty, the fifth step should still say the hijacker's activity class could not be obtained. If an existing test already checks the step list, passing it unchanged is enough.